The file-transfer screen no longer builds against the rest of the app. It still calls unclear single-letter methods on the action bar, tabs, fragment transactions, fragments and dialogs. It imports the transfer model classes and the view-host callback from old packages, and its overrides no longer match the host callback interface or the service-proxy lifecycle hooks. Please bring the activity in line with the current APIs so that it compiles and keeps its current behaviour: tab switching, titles, fragment show and hide, dialogs, and service bind and unbind. Also, the warning for an unknown fragment tag should log the tag.

The activity uses unclear single-letter methods throughout. It calls actionBar.b(false) and actionBar.a(...) for titles, tabLayout.a(this), tab.c() inside onTabSelected, getTabAt(...).f(), and fragmentTransaction.b/c/a on the transaction, plus a bare c() to commit. It also calls fragment.g(bundle) and dialogFragment.a(fm, tag). None of these say what they do, and the surrounding code tells me what each one has to be. b(false) on the action bar goes with toggling the home-as-up arrow. The transaction loop hides every existing tag and then either adds or shows the target. getTabAt(...).f() selects the tab that matches localTab. So I am mapping each call to the real framework method: setDisplayHomeAsUpEnabled, setTitle, addOnTabSelectedListener, getPosition, select, hide, add, show, setArguments and show(fm, tag).

The only mapping that takes a real choice is the bare commit at the end of showFragment. I am using commitAllowingStateLoss rather than commit. showFragment runs from onTabSelected, and it also runs from the permission-state transitions that sessions and service callbacks drive. Some of those can probably arrive after onSaveInstanceState. A plain commit would throw in that case. Losing a hide or show there is harmless, because the next showFragment rebuilds the visibility from the tag.

The second group of breakage comes from other files that moved on. The model classes FileInfo, TransferItem and TransferProgressModel now live under session.filetransfer.model. SessionViewHost now sits under filetransfer.operator.callback. The host callback interface now declares setTransferEnabled, setCurrentPath, goBack, setSelectedCount and setSelectionMode, and my @Override methods still carry the old on... names. I am renaming them and keeping the bodies the same. onTransferStarted is also declared there now, so I need to check whether this class or a superclass already supplies it. The fragment call setSelectMode becomes setBusy. The server identity used for the isSameUuid check moves to getMacUid on both sides. Both sides must change together, or every session would look foreign and be ignored.

The service proxy hooks are now onBound, onDisconnected and onBeforeUnbind. The session callback registers through registerBuilderListener and unregisters through unregisterBuilderListener, and the loader attaches with setSessionUiListener and detaches with removeSessionUiListener. I have to keep these symmetric. Both teardown paths must unregister exactly what onBound registered, and the builder listener must not be left behind on one path. I will also update the javadoc that cross-references these hooks, so that it names onBeforeUnbind and onBound.

While I am in the file, I am fixing one real bug. The default branch of the tag switch logs fragment, which is always null there, so the log line never names the bad tag. It should log tag.

For testing, I would check the following. Selecting each tab shows the right fragment and hides the others. The title follows the titleOverride rules: the local title string for the local tab when the title is overridden, and the mac name otherwise. After showFragment, the tab at index 0 or 1 is selected to match localTab, so onTabSelected sees no change and does not recurse. Session events for a server with the same mac uid drive the state changes, and events for other servers do not. Binding registers the builder listener and the loader, and both teardown hooks remove them. The progress dialog receives its ServerBean argument. An unknown tag logs the tag text.